When text overflows the text frame in the edit-text dialog, the existing test only checks that the out-of-textframe warning string appears. It should also confirm the warning is actually visible on screen and capture a screenshot, so a tall input field cannot push the warning off the display unnoticed.

Right now the overflow test waits for `tv_tips` to get non-empty text and compares it with the `com_tt_editor_text_out_of_textframe_length` string. That passes even if the TextView has zero height or sits below the visible area. The comment I'm adding records the assumption: the field holds a few lines, so the warning should stay on the 800 px screen. Nothing pins that layout down today, though. The input probably grows with its content, so a regression there could push the tips view off screen without failing anything.

I want a screenshot of the dialog window's decor view via `StartTest.shot`, named "edit_text_overflow", for visual review. Then I read the tips view's position with `getLocationInWindow` and assert its height is positive and its bottom edge (top plus height) is at most 800. I use window coordinates rather than screen coordinates because the dialog window is the frame being shot. For that I need the `assertTrue` import. No production code changes.